On the fund redeem page, choosing a different account in the account picker only changes the label on screen. The redeem still goes to the account matched from the fund quote. The account the user picks should be the one used, both for the maximum redeemable amount and for the redeem request.

Right now the radio-group handler in InFundRedeem does four things: it unchecks the other buttons, writes mAccountList[idx] into mTvAccount, collapses the list, and resets the arrow icon. It is set only when the quote response comes back. So the maximum-amount query and the redeem request both keep using the account matched to the fund, and the user is led to think the tapped account applies. The fix is to assign mLstAccounts.get(idx) to mAccountInfo in the same handler.

Once the account changes, any maximum already shown may be wrong. If mEdtFundCode holds a full code, meaning length exactly 6, I call requestMaxAmount again. If the code is partial, no query goes out. I compare against the current mAccountInfo first, so tapping the account that is already selected sends no extra request.

One thing still needs a look. The quote response probably overwrites mAccountInfo if it arrives after the user picks. Tests should cover three cases. Picking another account with a 6-digit code triggers exactly one max query for that account. Re-selecting the same account triggers none. A redeem after picking is sent with the chosen account.